The add/edit address screen does not compile. Its calls to the view model's addAddress and editAddress use argument names the view model does not accept, such as userName, country and is_valid, so the app cannot be built. The calls should match the view model's parameters, with each value reaching the right field (name as title, area as state, primary flag) so saved addresses are correct.

When mainAddress is not empty, the fragment calls editAddress or addAddress with named arguments. Some of those names are probably not parameters of the view model methods anymore. For editAddress, that is userName, country and is_valid. For addAddress, it is userName, country and is_valid. The view model appears to take title, state and primary, and for adding it takes user_token and token. I could change the view model signatures back to the old names, but other callers and the repository probably already use the new ones. Renaming at this call site is the smaller and more local fix.

I need to keep each value going to its meaning, not just its position. In edit mode, the name EditText becomes title, selected_area ?: state becomes state, and primary becomes primary. In add mode, the formatted JWT moves to user_token and the raw JWT from orEmpty() moves to token. I should check that the view model really expects the formatted and raw forms that way round, because swapping them would break requests without any compile error. A test should add and edit an address and check the title, state, primary flag and both token values the view model receives.